In the search results view model, the local variable holding the "jjld" response is named jjRead even though it is a SearchJJAloud. The "lxyjjyd" branch then falls back to jjRead2. These misleading names make the switch hard to follow and invite mix-ups between the aloud and read lists. Each variable should be named after what it holds.

In the switch over search types, the "jjld" case casts response.getT() to SearchJJAloud but stores it in a variable called jjRead. It fills searchJJAloudList and builds SearchAloudItemViewModel entries from it. The "lxyjjyd" case holds a SearchJJRead, and because jjRead was already taken, it uses jjRead2. A reader skimming the code would reasonably assume jjRead is the read data and jjRead2 some second copy. That is exactly backwards, so it is easy to wire the wrong list or item view model in a later edit.

I am renaming the aloud variable to jjAloud, which matches its type, searchJJAloudList and SearchAloudItemViewModel. That frees jjRead for the SearchJJRead case. Both variables are declared inside switch cases. I will check that no other case in the same switch block already declares a variable named jjAloud or jjRead, since that would clash once the names move. Behaviour stays the same: the same casts, list clears, addAll calls and item view model construction happen in the same order. The same naming cleanup is being done in other classes. No new test is needed beyond confirming that it compiles and that existing search result behaviour is unchanged.